The "Get it" button on the app-of-the-day screen does not follow the app views. It should show with the app name, text and next button when the user browses Our Other Apps, and stay hidden on the featured prayer content. It is meaningless there.

Right now setViews in AppOfTheDayActivity toggles two groups. When fromOtherApps is true it shows txtAppName, scrlAppContent and txtNextApp and hides the prayer views. When it is false it does the reverse. txtGetIt is never touched, so its visibility comes from wherever else it gets set, probably the layout default. The fix is to set txtGetIt in both branches alongside txtNextApp and to update the doc comment to say the get-it button belongs to the app group. That keeps the "exactly one group visible" rule in one place instead of hiding the button somewhere else.

The tests should cover both modes. One builds the featured screen, using featuredAt(9), and asserts txtGetIt is GONE. The existing Other Apps walkthrough, reached from the prayer screen's intent, should assert the button is VISIBLE before it steps through the app names.